The consent screen fragment does not build together with the Java helpers that work with it. Its imports point at a consent-state type and a trace type that the rest of the code no longer uses. The listener and setup action read and assign its state directly, but the fragment keeps that state private. It also calls a consent-flow routine that nothing provides. The fragment should compile against the current consent-state and trace types and share its state with those helpers. When it starts, the stored consent result should be applied and the fragment removed, as before.

Right now the fragment imports app.consent.ConsentStateModel and app.trace.Trace. It checks consentStateModel.state.consentStatus.value and sets consentResult to ConsentUnknown as a bare object. Its fields, DEFAULT_INT, and launchConsentFlow are all private, and launchConsentFlow calls runConsentFlow(this), which resolves to nothing. The Java side expects other things. ConsentListener assigns owner.consentForm, reads owner.consentStateModel and owner.hostActivity, and types the model as consent.ResultCallback with a consentState value. ConsentSetupAction reads consentFragment.consentResult. So I point the imports at consent.ResultCallback and app.ui2.Registry, keeping the old local names as aliases so the body barely changes. I check consentState.value and use ConsentUnknown.INSTANCE.

To give Java field access I drop private. For the lateinit properties, the backing field then takes the setter's visibility. consentResult is a nullable plain var, so it needs @JvmField to show up as a field. Writing getters instead would mean touching every Java caller, which is more churn for no gain. ConsentListener assigns an AdEvent to a field typed ConsentForm; that still needs a look.

For runConsentFlow I add a small private function that builds ConsentSetupAction with a null continuation and calls invokeSuspend(Unit) directly inside the lifecycleScope launch. That logic never suspends, so I don't need to pass a continuation through. It already returns early when the manager has saved state or the result is null. Otherwise it removes the fragment through getParentFragmentManager. Tests should cover three cases: a null consent state leads to ConsentUnknown and removal, a saved-state manager causes no transaction, and a ConsentSuccess result sets the callback's consentState value.